When the 生成方案 page opens, the first tab (客厅) is selected, but its images are not loaded. imag1–imag3 only fill in after the user switches tabs and comes back. The first tab's pictures and the visibility of the third image should be right as soon as the page appears.

Right now the fragment builds the tab layout by creating each tab and calling addTab. Only after that does it attach DecorationTabListener through tl.addOnTabSelectedListener. TabLayout selects the first tab automatically when it is added, so that selection event fires while no listener is registered yet. The listener never gets the initial selection and never sets the first tab's images. Reselecting tab 0 later works, which is why the bug only shows on first display.

The simplest fix is to register the listener before any tab is added, so the automatic first selection reaches it. That seems better than calling the listener's update by hand afterwards or forcing a select() on tab 0. Both of those would duplicate logic, and the manual call could fire twice if the order ever changes. I should check that DecorationTabListener, which is built from currentStyle and this, doesn't depend on anything initialised later in the block. The test should check the first tab's image resources and imag3 being VISIBLE right after launch, with no manual select of tab 0, and then still check switching to tab 1.